The shield bar panel sizes its fill from the item store's slot data and slot maximum, not from the cannon's energy. The bar should show the cannon's current energy as a share of its maximum, so that what the player sees matches the real shield state.

Right now ShieldBarPanel's e() takes the current level from GameScene.itemStore.slotData.levels[1] and the maximum from itemStore.getMaxSlots(). The fill is the icon width minus the missing share, so with those sources the bar follows slot counts and not energy. The data it should follow lives on the cannon. I read cannon.energy.values[1] as the current value and values[2] as the maximum, and cast both to int the same way the current level is cast today. I leave the width formula alone. The header comment also names the old fields, so I update it.

If the maximum is 0, the division still fails, just as it does now. If the current value is above the maximum, the bar grows wider than the icon. I am not adding clamping in this change. Other panels are moving from itemStore to cannon as well, so I should check the remaining itemStore references. A test should confirm that a 100 px icon with max 10 and energy 7 gives a fill of 70.